The hand-written view binders, including the one for the store list view holder, take a finder type from local packages named binding, bindings or viewbinder instead of ButterKnife's own finder. All of them should take ButterKnife's internal Finder, so the binders work with the ButterKnife library the project already uses.

StoreListViewHolderBinding implements ButterKnife's Unbinder, but its constructor takes a binding.ViewFinder. Other binders in the project use viewbinder.ViewFinder or bindings.ViewFinder, and some write the type fully qualified. That gives three differently named finder packages. Callers that hold ButterKnife's Finder probably cannot reach these constructors, or need a separate adapter. The cleanest fix is to standardise on butterknife.internal.Finder everywhere. Adding another adapter or keeping the local wrappers would only keep the split alive.

In this file I only swap the import and the constructor parameter type. The holder assignment and the lookups that expect a RoundAngleImageView and a LabelView stay as they are. The lookups call the finder, so I need to check that Finder offers the same methods with the same signatures. The other binders need the same swap. After that, any code that still refers to the old ViewFinder packages should be checked. A compile of every binder, plus one bind-and-unbind test on a holder, would confirm the wiring.